When a mini-program opens the place chooser to pick a location near a point, the point it passes in loses its fractional part. A coordinate like 31.23, 121.47 becomes 31, 121 on the way into the chooser. The nearby search then runs around the wrong spot, often hundreds of kilometres off, and the user sees unrelated places. The chooser should search around the exact point the mini-program gives. The place the user picks, including its name and precise coordinates, should go back to the mini-program's callback. This flow should also be covered by a test.

Today WeiZhiFenXiangActivity.startAct declares latitude and longitude as int parameters and puts them into the intent as ints. initData then reads them back with getIntExtra into fields that are already doubles. Any caller holding real coordinates either has them truncated or has to cast them down, so the POI search centre is off by up to a whole degree. The fields being double suggests that was always the intent, and only the entry point and the reads disagree.

The simplest fix is to make the startAct parameters double and read them with getDoubleExtra. I could keep the int signature and scale values, for example microdegrees, but nothing else in the class works that way, and callers probably pass doubles from the mini-program's JSON anyway. Because the put and the get change together, the extra types stay consistent. A mismatch there would silently give the default of 0. Callers of startAct probably still need a look, in case any cast to int to satisfy the old signature; those casts should be dropped. The keyword handling stays as it is.

For the test, I'll use the existing MapChooserTest harness. I'll register a single PoiItem at 31.231, 121.471 in PlaceRegistry and clear it after each test. I'll launch a Host activity, call startAct with 31.23, 121.47 and a fresh DCUniMPJSCallback, then start the chooser from the captured intent. The test taps the first address row and confirms, then feeds the result back to the host. It should assert that the callback's first answer carries the name "星巴克" and a latitude of 31.231. That checks the whole round trip, including that the fractional coordinates survive.